The team goals tab passes member selections through a callback class called SelectionCallback2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed for what it handles, so that readers of the adapter and fragment can follow the member-selection flow without opening the class.

Today TeamGoalMemberListFragment builds its TeamGoalMemberAdapter with SelectionCallback2(1, this). The adapter stores it as a private callback. The class takes a kind Int and an owner, and is a function from Any? to Unit. The fragment's KDoc also names SelectionCallback2 as the route from a member's button to TeamMemberGoalListFragment, together with TeamGoalMemberAction. The trailing "2" hints that it is one of several similar callbacks, but nothing in the name ties it to team goal members. I am renaming it TeamGoalMemberSelectionCallback to match the adapter and action names it sits beside. I am not merging it into some generic callback, because that would mean deciding what the kind argument means for other owners.

This is a pure rename. The constructor signature and its (Any?) -> Unit behaviour stay the same. The class declaration, the adapter's parameter type, the fragment's construction call and the KDoc all change together. Other users of SelectionCallback2 probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. An existing test that taps a member and lands on the member's goals should still pass.